In the photo mosaic grid, tapping a cell that has been scrolled back into view for a different photo returns the wrong photo. It reports the photo the cell was first built for, and it can also show the wrong empty state. A tap should always return the photo that is actually displayed in that cell, even after scrolling.

In MosaicoAdapter's getView, the ImageCell's posicion, mGrid and mEmpty are all set inside the branch that runs only when the row is freshly inflated. When GridView hands back a recycled row, the code just pulls the ViewHolder from the tag. So the ImageCell keeps the posicion and the empty flag of the item it was first created for. The comment there even says so. Anything that reads posicion on tap, such as the listener that builds the result intent, then resolves to the old item.

My fix is to move the posicion and mEmpty assignments after the if/else so they run on every bind, using the current item from data[posicion]. The mGrid assignment and the listener wiring can stay inflate-only, because the parent grid and the Activity don't change between binds. I also need to update the comment to match. A test should open the mosaic, wait until there are at least three children, scroll by a full grid height, and tap the last visible child. It should then assert that the result intent's "tipo" equals getTipo() of the item at getLastVisiblePosition().